The observer that shows the song chooser's list is named IndexedCallback. The name says nothing about what it does: it observes the song list, shows it, closes the please-wait overlay, and shows the empty message. It should get a descriptive name so readers of ChooseSongFragment understand it without opening the class.

In observeSongs, ChooseSongFragment creates an IndexedCallback with itself and kind 5 after it shows the please-wait overlay. That class is an Observer of ArrayList<Song>. Its own doc comment already describes it as the song chooser's observer of its view model's songs. The problem is only the name. "Indexed" and "Callback" suggest a generic, index-driven helper, not a class tied to one fragment. I rename it to SongListObserver and leave its fields, constructor arguments and behaviour as they are. I keep the kind argument of 5 so nothing changes at runtime.

Besides the class itself, the import and the construction in ChooseSongFragment have to change. Other files may still refer to IndexedCallback, so I need to search the project for the old name. No new test is needed. The build compiling is the check, and the song list should still appear and the overlay still close as before.